The calendar screen's pull-cover area is only partly wired up. When the pull-cover layout changes mode, nothing in the fragment reacts beyond what it already does. Tapping the icon in the new top layout does nothing, although it should return the screen to its normal mode.

The fragment's other callbacks are inline closures: the date picker selection, the picker tab switching, refresh and the settings button. That makes them hard to share with the existing adapter-side helpers.

The screen should respond to both new interactions. Every existing interaction should behave exactly as it does today.

Today `CalendarFragment` builds its callbacks inline. The date picker's `TimePickerBuilder` receives a closure that calls `emitSelectedDate(date)`. Its `setLayoutRes` closure does three things: it stores `spaceTimeView`, finds the `tv_solar` and `tv_lunar` tabs, and wires them. The solar tab calls `selectTabReverse` and then `updateDatePickerWeights(false, v)`. The lunar tab calls `selectTab` and then `updateDatePickerWeights(true, v)`. The constellation picker's layout closure only stores `spaceStarView`. Refresh calls `startLoading()`, and the settings icon calls `openAbout()`. The star picker is the exception: it already uses `CalendarPickerListener(this)`, a separate class in `app.calendar.ui.adapter` that takes the fragment. That is the pattern I want to follow.

What is missing is a handler for the pull-cover layout changing mode, and a click handler on `newTopLayoutIcon` that resets the mode. Both need the binding, the view model and the pickers. Rather than add two more closures next to the old ones, I'll move all of these callbacks into small listener classes in the adapter package, each taking the fragment. The existing refresh listener there is written in Java, so that is the language these classes will use.

That decides the fragment-side work. Java can't reach private Kotlin members, so I'll add `@JvmStatic` accessors in the companion for `mBinding`, `viewModel`, `pvDateChoose` and `pvStarChoose`, plus static forwarders for `selectTab`, `selectTabReverse` and `openAbout`. `updateDatePickerWeights` and `emitSelectedDate` are already private extension functions in the companion. Making them public and `@JvmStatic` lets Java call them as static methods with the fragment as the first argument. I considered `internal` instead, but its names get mangled when called from Java, so public accessors are cleaner. `adapter` also drops `private` so the refresh listener can call `getAdapter().notifyDataSetChanged()`. The cost is a wider surface on the fragment, which I accept for the sake of consistency.

Several behaviours have to carry over exactly. The picker binder must still assign `spaceTimeView`, and the constellation binder must still assign `spaceStarView`. I need to check those fields' visibility, because the Java binders will write them. The tab binder must keep its direction: solar uses `selectTabReverse` with `false`, and lunar uses `selectTab` with `true`. Swapping them would silently invert the picker columns.

The refresh listener clears the refreshing flag and notifies the adapter. I still need to confirm it keeps the loading work that `startLoading()` did, or the reload is lost. The refresh listener also has to type `refreshing` as whatever the binding now generates, which it currently declares as `SwipeRefreshLoadingStateLayout`. I'll also look at the existing callback that sets `refreshing.isEnabled = !isCover`. If it hangs off `pullCoverLayout` through the same setter, my `setOnModeChangeListener` would replace it. In that case the two pieces of logic have to be merged into one listener. The title-text click stays inline because nothing else needs to reuse it.

For tests, the most important behaviour is that picking a date still emits the same selected date, and that each tab sets the right selection and weights. Refresh should end the spinner and reload. The settings icon should open the about screen. A mode change on the pull-cover layout should trigger the new handling, and tapping the top-layout icon should return the screen to its default mode. While covered, refresh should still be disabled, and it should come back once the cover is gone.